The total bundle count comes out one too high whenever the number of files divides evenly by the split size. For example, 10 files split every 5 reports 3 bundles instead of 2. Progress and bundle reporting need the real count.

Right now getTotalBundleCnt handles three cases. It returns 1 when splitOutputAt is 0. It returns totalFileCnt when splitOutputAt is 1. Otherwise it adds the integer quotient to a correction term. That correction adds 1 when totalFileCnt % splitOutputAt < splitOutputAt. For a positive divisor the remainder is always smaller than the divisor, so the condition is always true and the method always adds an extra bundle. That is right when files are left over and wrong when the division is exact.

What I want here is ceiling division. The smallest fix is to change the test so the extra 1 is added only when the remainder is greater than zero. When the remainder is zero, the fallback branch adds the remainder itself, which is 0, so the result is just the quotient. I could rewrite the expression as (totalFileCnt + splitOutputAt - 1) / splitOutputAt, but fixing the condition keeps the existing shape and the 0 and 1 special cases as they are.

Tests should cover an exact multiple (10 files, split 5, expect 2), a remainder case (11 files, split 5, expect 3), fewer files than the split size (expect 1), and splitOutputAt of 0 and 1. With 0 files and a split greater than 1, the result becomes 0 instead of 1, so callers that depend on this count probably need a look.